Several test classes each keep their own private copy of the same check for whether the main activity was opened, and the constraints-serving JSON is also built inside one test. This duplication drifts easily. The shared test helpers should live in one place that every phone test can use.

Right now LocationDetectorTest and AppUpdaterTest each declare a private mainActivityOpened() with the same body. It calls nextStarted with a predicate that compares the intent's component class name to MainActivity, and it returns whether a match was found. Each file imports MainActivity only for this method. AppUpdaterTest also has a private serve() that builds the constraints JSON and puts it into StandInServers.vendorFiles.

Both tests already extend OnPhone, and OnPhone owns nextStarted. So I'm moving mainActivityOpened() into OnPhone as a protected method with a short doc comment. The doc says it passes over other activities that were started, because nextStarted takes the first intent that matches the predicate. Once that's done, LocationDetectorTest drops its private copy and its MainActivity import, and its calls should go to the inherited method with no other edits. AppUpdaterTest gets the same cleanup. Its serve() moves to StandInServers.serveConstraints, and I still need to check whether StandInServers needs the StandardCharsets import for that. The helper's behaviour doesn't change, so the existing tests still passing is the check I need.